While a single news item is shown in the news bottom sheet (the feature-question proposal or the Tanky news), its sound replays every time the sheet recomposes, not just once. The sound should play a single time for each news item shown, so the sheet no longer makes repeated, noisy playback.

In ShowSingleNewsBottomSheet, the branch that checks showSingleNews calls playSound() directly in the composable body. This happens in both the isFeatureQuestionProposal case and the SingleNews.Tanky case. Any recomposition while the news is visible runs that body again and replays the sound, and the existing comment says so. The flag writes to questionFieldVisible and falconVisible also run during composition. That is harmless because they are idempotent, and only Hide clears them. I'm leaving those writes alone.

I'll put each playSound() call inside a LaunchedEffect keyed on showSingleNews. The sound then fires when the branch first enters composition and again only when the shown news value changes. A manual "already played" flag would mean more state and a reset path. The effect's key already gives the right lifetime. One thing to check: if showSingleNews changes but stays in the same branch, the effect restarts, which is the behaviour I want. I'll update the comment to match. A test should confirm that playSound is called exactly once across forced recompositions, and once more after the news changes.